After pro setup completes, the "done" screen waits about 3 seconds and then opens the main screen. If the user leaves or the screen stops during that wait, the delayed jump still fires against a detached or gone fragment and can crash. Launching the main screen with a cleared task is also unreliable. The jump should happen only while the screen is still showing, and it should reliably start the main screen fresh.

Right now the fragment posts a 3000 ms callback through a bare `Handler()`. That constructor binds to whatever looper the calling thread has implicitly and is deprecated. The callback is never cancelled, so if the fragment stops or is detached before the delay ends, it still runs `startActivity` and `requireContext()`, which probably throws once the fragment is no longer attached. Separately, the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is not actually cleared.

I'll keep a single `Handler` bound explicitly to `Looper.getMainLooper()` as a field, so I can clear it. In `onStop` I'll call `removeCallbacksAndMessages(null)` before calling super. I'm choosing `onStop` over `onDestroyView` because the user leaving the screen, for example by going to the background, should also cancel the jump. The catch is that returning afterward doesn't re-post the callback, so the user stays on the done screen. That seems acceptable but is worth checking. I'll also OR in `FLAG_ACTIVITY_NEW_TASK`.

A test should confirm that stopping the fragment within the 3 s window prevents both the activity start and the `EventBus` post. It should also confirm that the launched intent carries both flags.